The board-setup and respawn code in the level screen is hard to read. The helper that picks a random bird colour is named as if it returned a random integer, but it actually returns a bird type. It also carries a needless temporary variable. The loop over columns uses a cryptic counter name. Tidy these up so the code says what it does: the helper's name should reflect that it yields a bird type, and the column loop variable should read as a column. Gameplay behaviour, including which types can appear and the fallback for out-of-range values, must stay exactly as it is.

Today the static helper randInt(min, max) in the level screen draws an inclusive random number with rand.nextInt((max - min) + 1) + min. It maps 1 to 5 onto Tipos.Azul, Vermelho, Verde, Amarelo and Rosa. It starts from a local temp set to Tipos.Nulo, assigns it in each branch, returns it at once, and otherwise falls through to return Nulo. The name suggests an int result, which misleads anyone reading the call sites where its value goes straight into setType or the Birds constructor. The temp variable adds noise without doing anything. In the grid-building loop, the column index is called coun, which reads like a typo for "count" and sits oddly next to row.

I'm renaming the helper to randType and returning each enum constant directly, with Tipos.Nulo as the final fallback. That keeps the mapping and the out-of-range result identical. I'll also update the inline comment that cites randInt(1,5) so it doesn't go stale. I'm keeping the min/max parameters and the int-to-enum chain rather than, say, indexing into Tipos.values(). Indexing would depend on the enum's declaration order, which I haven't checked, and it could change which colours appear. A rename plus a cleanup is the low-risk option. I'll rename coun to column too, and pass it to Birds in the same position.

Every caller has to switch to randType. In this file that means three places: the grid constructor loop, the do/while that rerolls until countBirdVertical and countBirdHorizontal are both below 2, and the respawn do/while before AnimateRespawn. The method is public static, so other classes might call randInt. I still need to search the project for that before calling the rename complete. The Random instance is still created per call, and I'm leaving that as it is.

Behaviour shouldn't move at all. A test should pin down that randType(1,5) only ever returns the five colour types and never Nulo. It should also check that a range producing values outside 1 to 5 can yield Nulo. A generated board should still have no initial horizontal or vertical runs for playable cells.